Several Java classes, DialogConfig among them, import their Kotlin runtime helpers from a `cotlin` package. They call them through short, meaningless member names such as `Intrinsics.q`, `Intrinsics.h`, `Intrinsics.S`, `LazyKt.c` and `StringsKt.T2`. This breaks compilation against the real Kotlin standard library, and the checks are hard to read. These classes should compile against standard Kotlin, and each null check should read as what it actually is.

DialogConfig imports `DefaultConstructorMarker` and `Intrinsics` from `cotlin.jvm.internal`. It guards its non-null arguments with `Intrinsics.q(...)`: the constructor's `content` and `buttons` lists, and the `"<set-?>"` argument in `setButtons` and `setContent`. I don't know where the `cotlin` package or the one-letter names come from. The standard library has `kotlin.jvm.internal.Intrinsics`, and there the matching parameter check is `checkNotNullParameter(Object, String)`. So I switch the imports to `kotlin.` and rename `q` to `checkNotNullParameter`. The argument names stay exactly as they are, so any message that names the bad argument stays the same. I only map to the real API. I don't replace the calls with `Objects.requireNonNull`, because that would change the exception type and message that Kotlin callers expect. The `ANRTrace.e`/`ANRTrace.a` bracketing stays untouched.

The same rename has to happen in every class that uses these helpers. `h` maps to `checkNotNullExpressionValue`, `S` to `throwUninitializedPropertyAccessException`, and `LazyKt.c` to `LazyKt.lazy`. `StringsKt.T2(s, k, false, 2, null)` becomes `StringsKt.contains(s, k, false)`. That last one drops the default-mask arguments, so its boolean result needs a careful look. Any leftover `cotlin` reference probably breaks the build, so I search for them all. A test should check that the module compiles against the Kotlin stdlib. It should also check that passing null as `content` or `buttons`, to the constructor or to the setters, still throws with the checked name (`content`, `buttons` or `"<set-?>"`) in the message.